The essay screen and its sibling views use field and parameter names that don't match what they hold. In EssayPanel, the SlidingMenuView is called `listener`, the BlogView is called `essayListPanel`, and there are terse locals like `minflater`, `li` and `btn`. The sibling views have the same kind of misleading names. Anyone reading or changing this code has to keep checking the types to know what each reference is. The names should say what the objects are, and they should be the same across the views. Behaviour must not change at all.

Today EssayPanel keeps the sliding menu in a field called `listener` and the blog screen in one called `essayListPanel`. Both names are wrong. The first object is not a listener, and the second is a BlogView, not a list panel. This is confusing because the same class also holds a real `essayView` of type EssayListView. The constructor parameters carry the same names. Inside the constructor and in `addFooterView`, the locals `minflater`, `li` and `btn` don't say much either. The `li` variable is the LinearLayout that wraps the inflated footer before it goes to `listView.addFooterView`. The `btn` variable is the footer button that gets a SetUpClickListener.

I'll rename these so each one says what it holds: `slidingMenu`, `blogView`, `inflater`, `footerContainer` and `setUpButton`. I'll give EssayListView, HomeView and BlogView the same treatment so the names agree everywhere. For example, SlidingMenuView becomes `slidingMenu`, JsonParser becomes `parser` and EssayDao becomes `articleDao` in every class that holds one. I could just add comments and leave the names alone, but the names are what readers actually see at each use, so renaming works better. The constructor signatures keep the same types in the same order, so callers don't need to change.

The risk is that `slidingMenu`, `blogView`, `essayView` and `categoryView` are package-private, not private. Helper classes such as SetUpClickListener, or other classes in the package, probably read them directly. I still need to find every reference to the old field names across the project and update them, or the code won't compile. A clean build is the main check. Apart from that, a test only needs to confirm that the footer still gets added with a working button, since the rename should not change any behaviour.